On the seven-day sign-in entry page, tapping sign-in only refreshes the week's reward list. Nothing tells the user what they just earned for today. After a successful sign-in, the page should show a congratulations dialog with today's reward picture and amount, so the user sees the payoff right away. A failed sign-in should still show the usual request-failure toast.

Right now `SignInEntryFragment.signIn()` observes `viewModel.signIn()`. On `Result2.Success` it only calls `showRewards(it.value)` to redraw the week, and on `Result2.Failure` it shows the request-failure toast. The success value is the list of `DailySignInRewardsInfo`, and the entry marked `today` is the one just earned. So I can pick it with `firstOrNull { it.today }` and pass it as the "extra_sign_in_reward" parcelable to the "/operation/sign_in_reward_dialog" route. I'll open the route through `Router.showRouteDialog` on `childFragmentManager` rather than build the dialog directly, which keeps the entry decoupled from the dialog class. It also puts the dialog under the fragment's own manager, where a test can find it. If no entry is marked today, the argument is null. The dialog then still shows its congratulations text and tip and only skips the picture, the day text and the amount.

The route has to resolve to the dialog that lives under `signinreward.dialog`, so the route table's import moves there. I'll also note in the class doc that signing in shows the day's reward. The test should sign in and check that coins went up. It should then wait for a `SignRewardDialog` in the entry fragment's child manager and assert that the count text it shows equals the coins gained.